The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, though the lookup probably already returns the type the variable is declared as. The casts add noise to every binding and probably draw redundant-cast warnings. The wanted result is the same lookups without the explicit casts, across this binding and its siblings. Behaviour must not change: the same views bind, missing IDs are reported the same way, and a view of the wrong type still fails.

Right now each lookup in bind, such as btnCommit, feedEtContent, feedEtIphone, feedTitle, feedTitle2 and topView, is written as an explicit cast to TextView, EditText or TopView on the value from ViewBindings.findChildViewById, then null-checked with a break out of missingId. I believe findChildViewById is declared generic over a View subtype, so the target type is inferred from the assignment and the casts do nothing. I still need to check its signature before removing them. The cast of rootView to LinearLayout for main stays as it is, because rootView is a plain View and that cast really narrows the type.

Dropping the casts should not change behaviour. With a generic return, the compiler still adds a type check at the assignment, so a view of the wrong type under an ID still throws ClassCastException at that point. The btnCommit comment about TextView subclasses such as Button binding there is still true. The id reassignment comes before each lookup and the null check after it, and the missing-ID report does not change. The sibling bindings, for conversion, east, conver, hor, picture check, measurement and others, have the same pattern and get the same edit. In the east binding, a comment says "cast" where the word should now be "type". A test should bind a correct layout and check every field. It should check that removing one ID still reports that ID as missing, and that a view of the wrong type still throws ClassCastException.